View lookups in CropActivity and several custom views and activities still cast the result of findViewById by hand. The compiler and lint flag these casts as redundant noise. We want the lookups cleaned up so the code reads consistently, without changing behaviour.

In CropActivity, the onCreate setup fetches cropImageView, cropCancel and cropConfirm with explicit casts to CropImageView and TextView. The same pattern appears in CommonLoadMoreFooterView, CommonRefreshHeaderView, NetImagePreviewActivity and SwipeRefreshContainer. The casts are probably left over from before findViewById became generic. The generic version infers the type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the same IDs and the same targets. I am not moving to view binding or some other lookup scheme, because that would be a wider change than a cleanup calls for.

A type mismatch between the layout and the field would still fail at runtime, now with an implicit cast. So the behaviour is the same. This depends on the compile SDK or support library providing the generic signature, which I still need to confirm in the build setup. In SwipeRefreshContainer the lookups go through the View returned by inflate; View.findViewById needs to be generic there too. No new test is needed beyond the app building and the crop screen, preview pager and refresh header/footer still inflating correctly.